The adapters still call the string helper under the name `StringUtils2` from the `unnamed` package, while the project is standardising on `StringUtils`. ShareAdapter should use the standard helper for its empty-string checks, matching the other adapters. Behaviour should stay the same, and there should be no need to keep two helper names in sync.

ShareAdapter imports `unnamed.StringUtils2` and calls `StringUtils2.isNotEmpty` on `getPic_surface_1()`. That check decides whether the cover image is loaded with the `no_photo` placeholder. The same import and call pattern appears across the other adapters: VehicleCenterMyWareAdapter, AuctionTodayViewAdapter, PriceApplicationAdapter, NormalBiddingAdapter and CarSoureceAdapter. So this is one consistent rename to `unnamed.StringUtils`, not a local fix.

I switch the import and the call site and leave the logic untouched. This only works if `StringUtils` offers `isNotEmpty` and `isEmpty` with the same semantics, null and "" both counting as empty, and I still need to confirm that. I also need to search the project for any remaining `StringUtils2` uses and check whether the old class can go away. A build check is enough here. A small test could assert that `isNotEmpty` returns false for null and "" and true otherwise.